The UI tests are flaky on a slow or busy machine. The shared helper that waits for a condition by letting the main looper run gives up after a fixed number of short steps, which can be too soon for background calls. It should keep waiting long enough, up to roughly 30 seconds, that these calls can finish. Tests that pass today should keep passing just as fast.

Right now `settle` in `AppTest` loops at most 200 times. Each pass idles the main looper for 50 ms of shadow time and then sleeps 20 ms of real time. So it only waits a few seconds of wall clock. When the machine is loaded, the background calls these tests wait on can take much longer, and the condition never becomes true in time. I don't want to just raise the iteration count, because the real time per iteration changes with load. Instead I'll add a wall-clock deadline 30 s out and keep looping while either the 200-iteration floor isn't reached or the deadline hasn't passed. The loop still exits as soon as the condition holds, so fast runs cost nothing extra. I'll update the Javadoc to mention the 30 s allowance.

Longer waiting alone doesn't fix races where a test checks state right after the condition. In `ChatTest`, the refusal toast comes from the call's thread before the callback re-enables the send button. So the wait there has to cover both the second toast and `chat_send_btn` being enabled, and the separate `assertTrue` on the button goes away. Other tests with similar two-step outcomes probably need the same check.